Confirmation dialogs across the Swing screens check the answer from Funcoes.mensagem against a bare 0 to mean "yes". That magic number hides intent and is fragile. Each check should instead compare against the standard Swing "yes" answer, with behaviour unchanged, so the code reads clearly.

In ConsoleSQL, the close button handler asks "Deseja cancelar as alterações" only when alterouBanco is set. It then treats a return of 0 from Funcoes.mensagem with MENSAGEM_PERGUNTA as consent to tear down the panel. The same literal-0 test appears in many other screens: delete confirmations, the fechar overrides in the FrmCadPadraoBean family, and lot cancellation. A bare 0 says nothing about which button was pressed. If Funcoes.mensagem wraps JOptionPane, which is probably the case but still needs a look, then 0 is JOptionPane.YES_OPTION. Comparing against that constant keeps the behaviour identical and makes the meaning plain.

I prefer the standard constant over a new project-level one, because the dialog's return values already come from JOptionPane semantics. A new constant would add another place where the meaning could drift. Each file needs the javax.swing.JOptionPane import. Answers like No, Cancel or closing the window stay non-zero, so those paths still skip the action. A test should check that only a yes answer closes the console when alterouBanco is true, and that the close skips the prompt when alterouBanco is false.